The presenters, RoadLineMapPresenter among them, are typed against the concrete model classes such as RoadLineMapModel. That ties them to one implementation, so a fake or different model cannot be passed in. Each presenter should accept any model that fulfils its page's contract.

Right now RoadLineMapPresenter extends BasePresenter<RoadLineMapModel, RoadLineMapView>, and its constructor takes a RoadLineMapModel. It hands that straight to super, where BasePresenter keeps it as mModel. Because the type parameter and the constructor both name the concrete class, callers and tests must build the real model. I want the presenter to depend on the RoadLineMapContract abstraction instead. I change the import, the generic argument and the constructor parameter together, so that mModel becomes the contract type.

The same pattern appears in every presenter (Login, Main, Mine, Points, Follow, ForgetPwd, MyInfo, MyPointType, RoadLine), so I apply the change to all of them. The contract types have to exist and expose every method the presenters call on mModel. The concrete models probably need to implement them, and the injection or factory code needs a look. A compile check plus a test that builds each presenter with a stub contract would pin this down.